The networking code reaches the HTTP library only through unclear names: parameters are built with a class called b_2 filled by calls to a(...), and the shared client and tag cancellation are reached through b.b.a.b_2.g(). Nobody can read or maintain code written against these names. The HTTP wrapper, the presenters and the test base should use the library's real public API (OkGo, HttpParams), with the same requests on the wire and the same cancel-on-detach behaviour.

Today HttpClient.post and get take a b_2 parameter object and read its map through values(), then build a FormBody or add query parameters from each key and its list of values. enqueue gets the shared OkHttpClient from b.b.a.b_2.g(). BasePresenter.detachView cancels each request tag through b_2.g().a(tag), and the test base's settle() waits on that same client's dispatcher. I am moving all of these to the library's own names. The shared client comes from OkGo.getInstance().getOkHttpClient(), and cancelling goes through cancelTag. The parameter type becomes HttpParams, and I read its urlParamsMap directly, since that holds the same key-to-list shape the loops already walk. I am not rewriting the transport on top of OkGo's request builders. Keeping the plain OkHttp Request/Callback path leaves the main-thread posting and the BodyHandler flow exactly as they are, so the change is confined to the names.

The callers change with it. The presenters swap the a(...) calls for put(...), and the list-valued categoryNames goes through putUrlParams so that it still lands as repeated values under one key. The overloads that take a boolean[] keep that argument. One edge case: integers such as limit and offset have to come out as strings in the map, the way they did before. A test should pin down that the query string and form body carry the same keys and repeated category values as before, that settle() still drains the dispatcher, and that detaching a presenter cancels the calls for its tags. Other files that still use b_2 need a look as well.